The data binding classes for quiz answer rows still import binding types and adapters from short, unclear packages such as f.m and f.m.f0, not from the real androidx.databinding library. The app should build against the standard androidx data binding packages, so these classes compile and stay readable and maintainable.

ItemWebviewAnswerCheckboxInVideoBindingImpl pulls DataBindingComponent from f.m and CompoundButtonBindingAdapter, Converters and ViewBindingAdapter from f.m.f0. Those packages do not match the androidx data binding library that ViewDataBinding comes from, so the imports probably do not resolve. I am going to point all four at androidx.databinding and androidx.databinding.adapters. The sibling binding classes need the same move, and some also pull LifecycleOwner from f.s, which belongs in androidx.lifecycle. A few siblings do more than swap imports: they call one-letter methods such as ViewBindingAdapter.b, Converters.b, TextViewBindingAdapter.g and .d, and get types like ViewDataBinding.b. Those have to become setBackground, convertColorToDrawable, setText, setDrawableRight, ViewDataBinding.IncludedLayouts and mapBindings.

I fix imports and call names rather than adding a local shim package, because the real library already supplies these classes. The body of this file below the imports still needs a look for short-named calls like those. The main check is a clean compile. Beyond that, a binding test should confirm that background colours become drawables and that checkbox state and option text still reach the views.